After a successful Pandora sign-in, the app should open a proper signed-in Pandora page. That page should show who is signed in and list the Pandora stations the speaker holds, and tapping a station should play it. The app should also remember the last account used, including any proxy, so the sign-in form can be filled in again. A failed sign-in should end the current session without forgetting that remembered account.

Today the result runnable checks `response.m`. Only a non-null value that trims to "1" counts as success. In that case it calls `PandoraSession.saveLogin(result.j, result.k, result.a)` and puts a `PandoraFragment` into `R.id.vfrag`. Null, blank or any other value calls `PandoraSession.clearLogin()` and shows `PandoraLoginFragment`. I'm moving the account state to `PandoraAccount` in the action package. It holds the run's session (name, password, id) and writes the name, password and proxy to preferences in `save`. Its `clear` drops only the session, so the form can still be prefilled. The proxy isn't passed in here: `save` takes `pendingProxy`, which the login service sets before it browses the queue. That's why this runnable keeps passing just the three result fields. The success branch now opens `PandoraHomeFragment`, which reads `PandoraAccount.userName` and browses the speaker's queues for stations.

The success test stays exactly as it is, so the handling of null, blank and other values doesn't change. Other callers of `PandoraSession` and `PandoraFragment` probably still need a look and a switch-over. A test should check that " 1 " saves j, k and a and shows the home fragment. It should also check that null or "0" clears the session and shows the login fragment, while the saved account is still returned by `getSavedAccount`.